The reminder form fragment no longer builds against the current codebase. `LambdaObserver` and `SetValueAdapter` now live in other packages. The ringtone settings are exposed on `ScheduleForm` as `reminderSettings` rather than `labelText`. The DAO accessor for fetching a schedule by id has been renamed. The fragment needs to be brought back in line so it compiles and keeps loading an existing schedule and its ringtone settings when the form is opened for editing.

Today the fragment imports `LambdaObserver` and `SetValueAdapter` from `app.viewmodel.schedule`, but those classes now sit in `app.entry.viewmodel` and `app.drive`. It reads `ringtoneViewModel` from `scheduleForm2.labelText`, which is the wrong field for ringtone state; the ringtone view model belongs in `reminderSettings`. It loads the schedule through `database.scheduleDao().getSchedule(scheduleId)`, which has probably been replaced by `scheduleQuery().getScheduleById(scheduleId)`. None of this is a behaviour redesign. The other code moved, and this file still points at the old locations and names, so the fix is to repoint the references rather than add shims or re-export the old classes.

The null guard on `scheduleForm2` stays as it is, so `ringtoneViewModel` remains null when the worker is null. The `_scheduleDb` bookkeeping that lets the observer detach the source after the first load is also unaffected. I should check that `getScheduleById` returns the same LiveData type that `ItemMapper.INSTANCE` expects, and that the relocated `SetValueAdapter` still takes a `MediatorLiveData` in its constructor. A test should open the form with a schedule id and confirm two things: the details populate once from the database, and the ringtone view model is non-null when a worker exists.